Several places cast values to a type they already have: the zone status in the input zone service's arm and disarm paths, and the map entry values in ZoneCounterManager's filters. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the arm and disarm paths, I build a ZoneStatus with a conditional. If status.getStatus() is an instance of ZoneStatus, I cast it and use it directly. Otherwise I wrap it in new ZoneStatus(...). The compiler accepts the branch without the cast, so the static type of getStatus() is already assignable to ZoneStatus, and the cast does nothing at runtime. The same holds in ZoneCounterManager. There the predicates take Map.Entry<Integer, UserState>, so t.getValue() is already a UserState and casting it is pointless. I am dropping only the casts. I am not rewriting the conditional itself, because that would change which object is used when getStatus() returns null. That null case may deserve a separate look, but it is not part of this cleanup.

Nothing else has to change, since the types and call sites stay the same. The arm and disarm refusal rules are untouched, and so is the zone-key filtering. A test should check that arm and disarm give the same accept or refuse result for each zone state as before. That covers partially disabled zones, unknown zones, typology 3 zones with a disabled IOX, and Jace protocol 1 zones. A second check should confirm that the counter filters still match user states by zone id.